Creating and then editing a staff task has no screen-level test. Its staff, member and label pickers can't yet be driven from tests the way a user taps them. Editing also seems to lose the approver unless it is picked again. The create-and-edit flow needs coverage so regressions like that get caught.

The new create-and-edit test has to open the staff, member and label pickers and choose a row. Those pickers are framework `android.app.DialogFragment`s found through `getFragmentManager()` under a tag, not the support manager that `DialogFragment` lookups elsewhere in the test use. So I want a base helper that first idles the main looper, then finds the fragment by tag and returns its dialog. Idling matters because the fragment transaction probably commits asynchronously after the opener's click. A missing tag should fail loudly with an `AssertionError` naming it, rather than giving a null pointer later.

Choosing a row needs care. Some adapters likely attach an `OnClickListener` to the row view itself, while others rely on the `ListView`'s item-click listener. The helper builds each row through `getAdapter().getView(i, null, list)` and matches it with the existing `texts` helper. It calls `performClick` when the row has its own listeners, and otherwise `performItemClick` with the adapter's item id. If no row matches, it fails with an `AssertionError` naming the text.

This also touches `CreateTaskStep1`. It fills the approver name from the approver info but never sets `selectedStaffId`, so an edit probably sends approver 0. The test should pin that the assigned staff survives an edit without picking again.